The language screen route fires its language-selected callback from the view model's current-language state, not from the user actually choosing one, and it no longer matches the screen and view model APIs. It should report a language only after the user's pick has been stored.

Today the route collects viewModel.selectedLanguage inside a LaunchedEffect keyed on Unit. That value is filled from preferences.getSelectedLanguage() when the view model starts and is probably a state flow. So onLanguageSelected likely fires on entry with whatever was already saved, or with its initial value, before the user has chosen anything. The view model is gaining changeLanguage, which stores the pick and then lets eventFlow hand it on. Collecting eventFlow instead ties the callback to a completed pick. Since it is probably a receiveAsFlow channel, each pick goes to one collector only once. That suits a single LaunchedEffect, but it also means nothing is replayed if the route recomposes.

The screen's parameters are now onLanguageChanged and onContinue rather than onLocaleChanged and navigateUpAction, so the call site has to follow. The route's supertype becomes a plain two-argument composable function type, which matches the invoke(scope, entry) override better than the receiver form. Navigation setup that passes this route probably needs a look. A test should check two things: entering the screen does not call onLanguageSelected, and picking a language calls it exactly once with that language after it is stored.